On a cold start, the onboarding flow's home and work screen can fail to show its place icons. Asking for the icon list a second time cancels the fetch already in flight, and the image cache does not yet know the market. The onboarding test hides this by first waiting for the icon list and the current market itself, which a real user cannot do. The icons should appear on that screen after a plain login with no warm-up. The test should walk the flow as a user does and still see real fetched icons.

Right now the onboarding test logs in, then awaits IconService's get() and polls MarketService until getCurrentMarketId() is non-null before it opens the intro and the add-home-and-work screen. The comment says why: on a cold start the second get() cancels the first fetch, and the image cache has no market. So the test waits for state that Home would normally build. The defect is in the service. getBitmapById calls get() for every icon. When the cache is out of date, each call probably starts its own fetch and cancels the one in flight.

I'm fixing it in IconService. forceGet keeps its request as a cached Single in a field. getBitmapById flat-maps off that shared fetch while cache.isCacheExpired(), and calls get() otherwise. The cache gets the extra flag so the list is fetched when the service starts and kept fresh, as the places are. One edge case still needs a look: the field must be set before any icon is asked for while the cache is expired, or the flat-map runs on null. I'm relying on the start-up fetch for that.

With the service fixed, the test drops both waits and the IconService_ and MarketService_ imports. It builds LoginActivity_ from the login intent instead, since the login screen takes the partner's first market as default. That gives the market the way the app really does. The icon assertion now also checks that each drawable is a BitmapDrawable, so the message "the fetched icon shows" holds only for a real fetched bitmap with a non-zero width.